Network replies can arrive after the screen that asked for them has gone away. When that happens, the presenter's success and failure callbacks still call into the view, which crashes the app. This affects the account-list requests here and the same pattern across other presenters. The wanted outcome is that a late reply or failure, arriving once the view is detached, is dropped quietly instead of crashing.

In UserTotalListPresenter, both accountList and accountList1 hand Retrofit a Callback whose onResponse and onFailure dereference mView directly, calling mView.responseAccountList with either the body's results or null. Nothing checks whether the view is still attached. Probably BasePresenter clears mView when the view detaches, so a slow request that finishes after the activity or fragment is gone throws a NullPointerException. I'd still confirm that by looking at how BasePresenter sets mView. Cancelling the Call on detach is the cleaner fix in principle. But the presenters don't keep the Call objects, because the model methods take the callback and return nothing visible here. Retrofitting cancellation would mean touching every model interface. So I'm going with a simple early return, if (mView == null) return;, as the first statement of each callback.

The guard goes before anything else, so both the null-body branch and the success branch are skipped. The same guard goes into LoginPresenter, UserSignPresenter, OwnerDetailPresenter, UserBindBankCardPresenter, UserProfileFragmentPresenter and the other presenters that use this pattern. In the presenters that also log in onFailure, the guard also skips the Log.e call. A test should detach the view, deliver both a response and a failure to each callback, and assert that no exception is thrown and the view gets no calls. It should also check that an attached view still receives results or null exactly as it does today.